The static logging facade in package com.orhanobut.logger, and the types behind it, use cryptic one- and two-letter names: e.a to add an adapter, e.cO to set a tag, h.b, b.l. Callers can't tell what these calls do. The public methods should carry descriptive names, like addLogAdapter and t, so the API reads clearly.

The facade class e keeps one shared h instance in a field called apm. Its a(b) forwards to apm.b(adapter), and cO(tag) forwards to apm.cO(tag), which sets a one-shot tag for the same thread. In f the internal names are just as opaque: apn is the ThreadLocal tag and apo the adapter list. Its overloaded a methods and c do the actual logging, and adapters filter through b.l. Nothing here is broken; it is a naming problem. I will rename the facade to addLogAdapter and t, rename the field to printer, and rename the interface methods to addAdapter, t and isLoggable.

This is a rename only, so behaviour must not move. A null tag still leaves an earlier pending tag in place, and every adapter is still offered every message. The interface, f and the adapter interface b all have to change together, and every implementation of b needs isLoggable. Callers of e.a and e.cO probably need updating too, which I still need to check. A test should confirm that t sets a tag that only the next log call on the same thread uses, and that addLogAdapter registers an adapter that then receives messages.